The district-matching loops in the city-code lookup, here in RecommendActivity and in the same lookup across many other activities, carry a null guard on the district list in every loop condition. It is probably redundant and clutters the condition. The loops should read plainly and behave exactly as before.

In RecommendActivity the inner loop over `getAreaFormArrayArea()` checks the list for null and then its size, on every iteration, while walking province → city → district. A district match records its parent city's id and ends the search. If the list is null, the guard makes the loop run zero times, the same as an empty list. So dropping it changes nothing only if that list is never null. I believe every city entry carries a district list, even an empty one, but I still need to confirm this in the area model and wherever the province data is built or parsed. If it can be null, the model should default it to an empty list rather than have every caller guard it.

The same guard appears in OrderActivity, QuoteActivity, OrderListActivity, VideoActivity, FreeProgramListActivity, VideoOrderActivity, AdvestActivity, PublishRoadCarActivity, FinanceListActivity, QuoteListActivity and FinanceActivity, and probably in other files too, so all of them change together. A test should pin down two things. First, a city with an empty district list is skipped without error. Second, a district-name match still yields the parent city's id and stops the search.